The static battle-statistics fields on BillingHelper have names that suggest rendering counters (textureCount, lightCount, viewportWidth, timeScale and so on), and the flag reset at battle start is called purchasePending. In fact they hold the battle result, kills, coins, per-unit training counts, spell uses, a report step and elapsed battle time. The unproject helper also has misleading parameter names. Anyone reading the battle, report or victory-test code has to decode what each field means. All of these should carry names that match what they store. Game behaviour must stay exactly the same.

The static ints on BillingHelper carry graphics-sounding names, but their uses say otherwise. Battle checks textureCount == 0 or <= 0 to mean "no result yet", and it gates energy growth and AI spawning on that. The victory test expects 2 in textureCount for a win. timeScale grows by Engine.deltaTime only while textureCount is 0, and the report formats it as a duration. In the report, viewportHeight, stepIndex and touchCount are passed to formatLevelText next to the spearman, archer and axeman strings. The test reads lightCount, uniformCount and boneCount as kills, coins earned and a positive count, and it waits on viewportWidth reaching 5. Battle resets viewportWidth to 1, not 0, which fits a step counter. purchasePending is cleared in the same reset block, so it is probably a "result already sent" flag.

I am renaming rather than moving these fields into a separate battle-stats class. Moving them would be cleaner, but it touches every call site for more than naming and makes a pure rename harder to verify. I keep the declaration order and map each old field to one new name: battleResult, killCount, coinsEarned, unitsTrained, coinsSpent, reportStep, spearmenTrained, wizardsTrained, archersTrained, axemenTrained, healersTrained, thunderSpellsUsed, speedSpellsUsed, freezeSpellsUsed, and the float battleTime. For the fields whose uses are cut off here, such as frameCount and the later spell counters, I still need to check each one against the code that increments it.

unproject gets the same treatment. screenX and screenY are divided into the touch coordinates, so they are really the screen width and height. pvm holds only the inverted view matrix, not a projection-view product. src receives the translation column, so it is the ray origin, and dest gets the rotated view direction. The arithmetic stays identical.

Every reader and writer has to move together: the reset block in Battle, the result checks, the tutorial hint, the report builder, the button layout in the result screen, and the victory test. The reset values must carry over exactly, especially reportStep = 1. The existing victory test should keep pinning behaviour: a win sets battleResult to 2, kills, earnings and units trained are positive, gems rise by coinsEarned, and reportStep reaches 5.